The forwarding endpoints in Guiji_Housingconstruction, and in the other Guiji_* API classes, each carry the full address of the forwarding service written out as a literal. Moving the forwarding service, or pointing a test or staging deployment at a different one, means editing and rebuilding every class. The forwarding base address, and the manager address alongside it, should come from one place and be overridable at deployment time through the `forward_url` and `manager_url` system properties. When nothing is set, behaviour must stay exactly as it is today.

Each method in Guiji_Housingconstruction builds its target by hand from a complete literal address plus the path. That applies to the yhjbxx, ysljc and zlskfrx forwards and to the hqhrzzxsjjk and hqryzxsjjk writes behind the `env` "internate" check. Each then calls `HttpUtil.doPost`. BaseApi already declares `forward_url` holding the same base, but these methods never use it. So the base is duplicated in many places, and none of them can be changed without recompiling.

I want to do two things. Every call site should build its URL as `forward_url` plus the existing "/api/..._forward" path, so the paths stay unchanged. In BaseApi, `forward_url` and `manager_url` should read `System.getProperty` and fall back to the current values. I prefer this to a properties file or an injected bean for two reasons. The classes already inherit from BaseApi, and the fields stay static final strings, so no call site changes shape. Because the fields are static final, the property is read once when the class initialises, so it has to be supplied at JVM startup; changing it later has no effect. A configured value with a trailing slash would produce a double slash before "api", so whoever sets the property should leave it off. I won't add trimming unless it turns out to be needed.

The same replacement is needed in Guiji_civiladministration, Guiji_Public_Resource, Guiji_Medicine, Guiji_Funeral, Guiji_City_Real_Estate and probably other Guiji_* classes, so I need to check for any remaining literals. A test should confirm that without the property each method targets the same URL as before. It should also confirm that with `forward_url` set, the computed URL starts with that value followed by the unchanged path.